The welcome screen sends its login analytics event every time the login info observer fires. That happens again after a configuration change such as rotation, or when the activity is recreated, so the same login gets reported more than once and the analytics numbers are inflated. The login analytics should be sent once per visit to the welcome screen, and that should hold across rotations and recreation. The analytics login info itself should still be kept up to date.

In observeViewModel, the observer on welcomeViewModel.loginInfoLiveData calls analyticsDispatcher.setLoginInfo and then sendLoginAnalytics on every emission. LiveData hands its current value to each new observer. When the activity is recreated, onCreate runs observeViewModel again, the fresh observer gets the cached loginInfo once the activity starts, and the login event goes out a second time. setLoginInfo is only state, so calling it again is fine and it should keep running on every emission. Only the send needs a guard.

I'll add a boolean field, loginAnalyticsSent. The observer checks it, sends, then sets it. To survive recreation, the flag is saved in onSaveInstanceState and read back from savedInstanceState in onCreate, under a private key constant in the companion object. It has to be restored before observeViewModel registers the observer, because the cached value may be delivered as soon as the lifecycle allows. Another option is an event wrapper or a flag in the ViewModel. That would spread the change to other files, and a ViewModel flag would not survive process death the way the saved state does, so keeping it in the activity is simpler. One edge case: if the LiveData later emits a genuinely different loginInfo within the same visit, that login will not be sent. That is probably acceptable for a one-per-visit event, but it is worth checking how the ViewModel emits. A test should recreate the activity, or rotate it, and check that sendLoginAnalytics's event fires once while setLoginInfo still gets the value each time.